Playback with key rotation or several DRM init data entries sometimes stops working partway through. When a request turns out to be redundant because another entry already covers the same key IDs, the session that was working gets closed instead of the redundant one. Closed entries then drag the reported session state down. Secondary sessions can stay open after a reset, and a newly provided secondary session is not the one used afterwards. A missing DRM configuration crashes the offline key lookup, and the entry map is touched from several threads without protection. Playback should keep running through these transitions.

The manager keeps a map, drmInitData, from DrmInitData to DrmData, and getState reports the lowest state across all entries. The request handler checks whether another entry already covers the incoming scheme data. If one does, it skips the request and posts MSG_REMOVE_KEY so the response handler closes a stale secondary session. The bug is that it posts the covering drmData, the entry that already has a working session. So the handler closes the good session and keeps the redundant one. The fix is to post requestWrapper.drmData, the entry whose request is being dropped.

When that handler closes a stale session, the entry's state is left as it was. It should drop to 0 so the entry reads as superseded. That has a knock-on effect in getState. A plain minimum over all entries would let one superseded entry at 0 pull the whole session down, and the player would treat a healthy session as dead. So getState has to skip entries whose state is 0. When the map is empty it still reports 2 so manifest loading can go on. If every entry is superseded, the loop starts at 4 and skips them all, so it reports 4. I think that is acceptable, but a test should pin it down.

In the key response path, mediaDrm.provideKeyResponse is called with the entry's own sessionId, but the manager's sessionId field is never updated for secondary entries. Later use of sessionId therefore probably still points at the older session. I want to assign sessionId from the secondary entry right after the response is accepted, before the offline storage branch. That way storeOfflineKey runs with the field already pointing at the current session.

The reset path calls drmInitData.clear() without closing any secondary sessions the entries still hold, so those MediaDrm sessions leak. Before clearing, I close each secondary entry that has a non-null sessionId and whose state is neither 0 nor 4. I also skip any entry whose id matches additionalSessionId, using Arrays.equals since these are byte arrays. State 0 entries were already closed by the remove-key handler, so closing them again would be wrong. Entries at 4 are left to whatever already handles them there; I should check that path so nothing is closed twice.

The map and the state fields are read and written from the request handler, the response handler and the playback thread calling getState. A HashMap iterated while another thread clears or inserts can throw ConcurrentModificationException. I swap it for ConcurrentHashMap, whose iterators are weakly consistent. I also make DrmData.state volatile so a change made on one handler thread is seen by getState on another. That does not make check-then-act sequences atomic, but it covers the plain reads and writes here. Separately, the offline keyset lookup dereferences drmConfiguration.offlineId after checking only keyStore. The constructor accepts drmConfiguration as given, so a null configuration crashes; I add the null check.

Tests should cover several cases. A redundant request must close the new entry's session and leave the covering one open. getState must ignore entries at 0 but still report a real failure from a live entry. After a secondary key response, sessionId must equal that entry's sessionId. A reset must close open secondary sessions not at state 4, other than the one matching additionalSessionId. The offline lookup must return null without throwing when drmConfiguration is null. A concurrent insert-while-iterate stress test would also be useful.